The item view holders and adapters inflate layouts and look up views using hard-coded integer resource IDs. These break silently whenever resources are regenerated or reordered, and a reader cannot tell which layout they mean. They should reference named generated resources so the build checks them.

PhotoAdapter builds a PhotoViewHolder by inflating a layout through the literal 2131492894, with attachToRoot false. The item width comes from the screen width minus 48dp, divided by 3. That literal only stays correct while the generated resource table keeps the same numbering. Across modules or after resource changes, it can point at a different layout or at nothing, and the compiler cannot catch it. I'll replace it with R.layout.item_interest_photo and import the account impl module's R class, the same one PlaceholderAdapter uses for its interest placeholder layout.

I'm using the module's own R and not the app-level R. That keeps the reference resolvable within its library. It also fits the other adapters, each of which except EmojiAdapter imports its own module's R. The rest of the inflate call, the holder arguments and the width logic stay the same. A test should inflate the holder and check that the resulting view has the expected photo item layout. I still need to confirm that item_interest_photo exists in this module's resources.